FragmentChangeUserIdBindingImpl builds its id-to-slot table from a `R.ViewIds` class. That doesn't match the standard generated `R.id` resource class. I want the static mapping to refer to view ids the usual way. The seven views (toolbar, user id input, edit line, prompt symbol image and text, repeat prompt, change description) should then resolve against the app's real resources.

Right now the static block fills sViewsWithIds with seven entries. The entries run from toolBar at slot 1 through changeDescription at slot 7, and slot 0 is reserved for the root. Every key is read from R.ViewIds. The standard Android resource class puts view ids under R.id. Other binding classes in the project use the same unclear nested name, so the fix is a consistent rename to R.id, not a local alias or a wrapper class. Keeping ViewIds and making it forward to R.id would leave an odd nonstandard indirection in every binding.

The slot numbers and the order must stay exactly the same, because the generated bindings index their fields by these positions. Only the class qualifier changes. Sibling bindings get the same treatment, including fully qualified references like com.fastretailing.renleria.R.ViewIds and mentions in doc comments. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the layout and check that each of the seven ids lands in its expected binding slot.